The mod-loading test reduces each registry key to its bare path before counting cursed_script entries. That hides the namespace of non-vanilla registries, so the Forge fluid type registry looks vanilla. The test's counts should identify registries by their full, namespaced keys.

Right now gameLoadsTheModAndItsContent iterates Game.REGISTRIES and uses key.location().m_135815_() as the map key. Judging by the expected string, that method returns only the path, so "fluid_type" prints with no sign that the registry belongs to forge. The expected output can't tell a vanilla registry from a loader-added one, and a registry moved between namespaces would go unnoticed. The keys of Game.REGISTRIES probably change elsewhere to plain namespaced strings where minecraft is left off. In that case I can put the key straight into the map and drop the unclear m_135815_ call.

The test has to pin the exact ordered string. Vanilla registries keep their bare names, and only the fluid type registry becomes "forge:fluid_type". The per-namespace filter on id.namespace() equal to "cursed_script" is unchanged, so every count stays as it is. The LinkedHashMap keeps insertion order, so the string stays deterministic. The rest of the Game.REGISTRIES key type still needs checking so this compiles.